Editor code looks up settings by repeating raw key strings such as "edit.auto.resize.element" in many places. One typo would silently read the wrong or a missing setting. Every read of these settings should go through one shared, named definition of each key.

In CategoryPanel, both image-change paths check Settings.getBoolean("edit.auto.resize.element") before queuing an AutoSizeCommand. The same literal shows up in WrapTextEditor and TableEditor. Other keys, such as "edit.table.editor.free.mode", the snap, distance and grid keys, and the move offset and out-of-bounds keys, are spread across TableEditor and the plot area code in the same way. Nothing checks these strings at compile time. I am replacing each read with a constant on Settings, here Settings.AUTO_RESIZE_ELEMENT. The constants should live on Settings and not on each caller, so that every class shares one spelling of each key.

The constant's value has to equal the old literal exactly, or the stored preference stops matching. The behaviour of the resize branch does not change. One thing is left over: WrapTextEditor and TableEditor still write "false" with the raw literal when they turn auto-resize off. Those writes probably should use the constant too, in a later pass. A test should check that each new constant holds the same key string as before, and that a stored true still triggers the resize.